The home screen never offers the daily bonus lottery or the shop voucher lottery, even when the server says a user is eligible. Both should appear on home as part of the existing pop-up sequence: one dialog at a time, each shown only once, and never stacked on top of another home pop-up. When the home screen goes away, any lottery dialog that is still open should close with it rather than linger over the next screen. Users who are not eligible should see nothing new, and the other home pop-ups should behave as they do today.

HomePresenter already runs a queue of home pop-ups. Work goes in through addPopup with a priority such as PRIORITY_CAMPAIGN, and a shown pop-up calls dismiss() on the presenter when it closes, which probably lets the next one in the queue show. The teardown path unregisters from EventBus, disposes the trigger timers and clears the popups list. Nothing in the presenter asks DailyLotteryManager or ShopVoucherLotteryManager for a config, so neither lottery ever gets a place in the queue. That is the whole reason users never see them.

I'll add a private fetchLotteries() and call it after the existing home requests have been issued, outside the conditional block that comes before it. For each lottery it requests the config, moves to the main thread with observeOn(AndroidSchedulers.mainThread()), and binds to the fragment lifecycle with RxLifecycle.bindUntilEvent(lifecycle, FragmentEvent.DESTROY). That way a reply that arrives after the fragment is destroyed cannot touch a dead activity. Only when isShowLottery() or isShowVoucher() is true does it queue a PRIORITY_CAMPAIGN entry. Users who are not eligible get nothing added.

I could simply call show() on each dialog as soon as its config arrives. That is the smallest change, but both dialogs could then open together, or open over a pop-up the queue is already showing. Queuing them reuses the ordering the other pop-ups already follow. The catch is that the queue only moves forward when something calls dismiss(). So each dialog is built as an anonymous subclass whose onPopupClosed() calls HomePresenter.this.dismiss(), and closing a lottery hands control back to the queue. Both entries use the same priority. How addPopup orders two entries with equal priority still needs a look, so I won't rely on a particular order between the two lotteries.

Teardown is the other concern. Clearing popups only drops entries that have not shown yet; a lottery dialog that is already open would outlive the fragment. So each dialog is handed to campaignManager as it shows, through setDailyLotteryDialog and setShopVoucherLotteryDialog. Teardown then calls dismissDailyLotteryDialog() and dismissShopVoucherLotteryDialog() right after popups.clear(). CampaignManager probably needs these setters and dismiss methods added, and the dismiss methods must be harmless when nothing was ever set.

The config beans need a fix as well. DailyLotteryEventBean.LotteryConfig and ShopVoucherLotteryEventBean.LotteryConfig each carry a Bitmap wheelRes next to the type and numberList. If that field is left as it is, the JSON reader will try to fill a Bitmap from the reply. Marking wheelRes transient keeps it out of parsing, since the wheel image is drawn on the device. I'll also update the comment on the daily bean so it says this.

For tests, I want a home-queue case: a signed-in user who has already seen the newbie spin, who is offered a campaign pop-up, the daily lottery and the voucher. It should check that each appears exactly once, that the next one appears only after the current one closes, and that none shows again when the queue runs out. A second case worth pinning down is a user for whom isShowLottery() and isShowVoucher() are false, where home should show neither lottery. A third is destroying the home screen while a lottery dialog is open, after which the dialog should no longer be showing.